Several of the Order total-calculation methods carry leftover noise. The tips, taxes and all-charges sums each declare a `simpleTax` local that only relays a charge amount into the running total, and the name wrongly suggests the value is a tax even when it is a tip. `calculateSubtotal()` also builds a zero value and then immediately overwrites it. Please tidy these methods so they read directly and honestly. Every returned amount, every rounding step and every log message must stay exactly as it is today, because these totals feed what customers are charged.

Right now `calculateTips`, `calculateTaxes` and `calculateAllCharges` each declare a `BigDecimal simpleTax` outside their loop over `clientAddedCharges`. Inside the loop they assign `charge.getAmount()` to it and then add it to `total`, which is rescaled to 2 places with `RoundingMode.CEILING` after every addition. The variable serves no purpose, and in `calculateTips` and `calculateAllCharges` its name is simply wrong. `calculateSubtotal()` initialises `subTotal` to `new BigDecimal(0)` and then reassigns it straight away from the recursive `calculateSubtotal(orderLineItems)` result. That makes the first value dead.

The fix is to pass `charge.getAmount()` straight into `total.add(...)` and to declare `subTotal` at the point where it gets its real value. I considered pulling the three charge loops into one shared helper that takes a filter, since tips and taxes differ only in whether the name equals "TIPAMOUNT". I decided against it. The task is a readability cleanup with no change in behaviour, and a bigger refactor would put the money paths at more risk for little gain. The per-iteration `setScale` stays as it is on purpose. The existing comment on `calculateSubtotal` points out that the subtotal rounds once while the charge sums do not, and that difference changes results, so I keep it.

This is a pure local refactor, so nothing outside these methods needs to change. Tests should still pin the behaviour. With several charges, `calculateTips` should sum only "TIPAMOUNT" entries and `calculateTaxes` should sum everything else. With fractional amounts such as 0.001, the charge sums should show the per-step CEILING rounding, while `calculateSubtotal()` rounds only the final sum. An empty `clientAddedCharges` list should return zero.